In the chat gift panel, two things misbehave once the gift list has been set up more than once. Switching the selected gift fails to stop the download or preview animation on the previously highlighted item. Paging through gifts also makes the page-indicator dots react several times per swipe, because each rebuild stacks another handler on the pager. Each old item's preview should stop properly, and the dots should track the current page exactly once.

Right now, when the user picks a different gift, the loop over selectedItemViews clears each old item's selection and background. But it calls setDownloadStart(false) on the single giftPreview reference rather than on each item's own preview, so the stale items keep running. Each item already holds a PreViewImageView under R.id.gift_image_preview, and the loop looks it up a few lines later anyway. I'll call setDownloadStart(false) on that per-item view instead. The other problem is that the code building the pager and its dots calls mGiftPager.addOnPageChangeListener with a fresh anonymous listener on every run. When the gift list is rebuilt, the old listeners stay attached and probably act on dot views that are no longer there.

I could call clearOnPageChangeListeners, and that is the fix I'm applying to the two pagers in GiftListPopupWindow. Here, though, I'd rather not drop listeners that other code might have registered on mGiftPager. So I'll keep the one I add in a field, mPageChangeListener, remove the previous one if it is non-null, and register the new one. The null check covers the first build. A test should rebuild the list twice, swipe once, and check that the dot handler runs once. It should also select a second gift and check that the first item's preview has download stopped.